In ConversationScreenTest, the Javadoc above anotherThreadLeftWhileThisOneShowsLeavesThisOne describes a different scenario: a thread deleted in selection mode. Two neighbouring tests have no summary comment at all. Each test should carry an accurate one-line description so readers can trust the comments.

The comment "A thread deleted while its conversation is in selection mode closes the conversation" sits on anotherThreadLeftWhileThisOneShowsLeavesThisOne. That test receives a message on another thread and then asserts the current conversation still shows "See you at noon". The comment actually describes threadDeletedInSelectionModeClosesTheConversation, further down, which has no comment. attachmentProgressAfterARefreshUpdatesItsRow also lacks a summary.

I will move the misplaced sentence onto threadDeletedInSelectionModeClosesTheConversation rather than delete it, since it already matches that test. I will give the first test its own line saying that another group left while this conversation shows keeps this conversation as it is. I will also add a line to the attachment-progress test saying that progress after a content refresh updates the visible row. These are comment-only edits, so no test behaviour changes and nothing else in the project needs updating.